The RPPS button lambdas in `RppsButtonLambdas` are hard to read and maintain. Their types and calls go through short, unclear names such as `k1.a_2`, `c1.k_2`, `c0.a2_2`, `ti_2` and `k8_2`, so nobody can tell at a glance that these are composable lambda holders, a composer, a row scope, and text and icon calls. I want these referred to by their real Compose names, here and in the other screens that use the same names, so the UI code can be understood and changed safely. Behaviour must stay exactly as it is.

Today `RppsButtonLambdas` holds six values, each built by `k1.a_2(key, false, body)` with its own fixed int key and a singleton body. Three bodies are row-scoped `Function3<c0.a2_2, c1.k_2, Int, Unit>` classes. They skip when `changed and 0x11 == 16` and `composer.v()` is true, and otherwise call `ti_2.b` with a string resource. The other three are `Function2<c1.k_2, Int, Unit>` bodies: `RppsNumberLabel` calls `ti_2.b` with a string resource, and two are icon bodies. They all use the two-bit mask `changed and 3 == 2`, and the icon bodies call `k8_2.b` with `v0.q0_2.a()` or `v0.m_2.a()`. The logic is fine. The trouble is that the names say nothing about what the types are.

From how they are used, I read `k1.a_2` as Compose's `ComposableLambdaImpl`, `c1.k_2` as `Composer`, `c0.a2_2` as `RowScope`, `ti_2.b` as material3 `TextKt.Text` and `k8_2.b` as `IconKt.Icon`. The argument shapes match. The text calls pass a string followed by long runs of null, 0L and default values, and the icon calls pass an image, nulls, 0L, the composer, 48 and 12. I make the change file by file in the same way. The related screens, such as the observation icons, the handle-series content, the share button content and the generic button lambdas, use the same short names and change alongside this file so the names stay consistent across modules.

I could add typealiases or thin wrapper functions in one place and leave each call site alone. That would keep the unclear names inside every body and add a layer that readers have to resolve. Writing the real types and calls directly is simpler, and it matches what the other files are getting. In this file I import `IconKt` and `TextKt`. `ComposableLambdaImpl`, `RowScope` and `Composer` stay fully qualified, which is slightly noisy but keeps the class names unambiguous next to `app.chan.form.ComposeUtils`.

The main risk is a behaviour change slipping in. The six keys (-1201702342, -1285171919, 772232012, -969991829, -1186157422, -1847823920) must stay the same and stay distinct, because reusing one would bind two bodies to the same key. The tracking flag stays `false`. Every argument list for `Text` and `Icon` keeps its exact order and values. I do not touch `composer.v()` and `composer.x()`. Their meaning is still unclear to me, and renaming them belongs in a separate step. `ComposeUtils.getString2` stays as it is. The mask comments must still be true after the edit, and they should be, because the conditions do not change. The vector accessors `v0.q0_2` and `v0.m_2` also stay, since I have no confident name for them.

`NoRppsTextButtonText` and `NoRppsButtonText` show the same resource through separate classes and keys. I keep both, as the comments require, and do not merge them as part of the renaming. I should still check that no other call site refers to the old type names in signatures, such as parameters typed `c1.k_2`. Those would probably stop compiling or need the same treatment, and I'm not sure yet which modules that covers.

A test should pin down that each holder keeps its key and its body type, for example that `rppsLabelLambda` still wraps `RppsNumberLabel` with key 772232012, and that all six keys are distinct. A compose UI test should render each button content and check the expected strings: `register_user_have_rpps_adeli_number`, `register_user_do_not_have_rpps_adeli_number` twice, and `register_rpps_adeli_number`. It should also check that the icon bodies emit an icon with no content description.